The question event builder no longer compiles against the logging core. Its call to SolsanexLog's track uses outdated argument names, and it builds QuestionObject with a field name that has since changed. Question events should build and log the same way the module, exam and loyalty builders now do.

Right now BsLogQuestionEvent's builder creates a QuestionObject with question_id and calls SolsanexLog().track using eventName, object_ and update_immediately. The other builders I'm aligning with (module, exam, loyalty, promo, cancel order, level, milestone) all move to one set of parameters: contentBlockName, eventType, logObject, updateImmediately. The mismatch here comes from each builder having used its own names for the same arguments. I keep named arguments and don't switch to positional ones, because named ones catch mistakes and read clearly, and the loyalty builders are moving the same way. The model argument becomes id to match the new QuestionObject. The values stay the same: "e-learning", ELearnEventType.question.name and update_immediately.

The non-null assertions and the earlier validation branches stay untouched, and the builder still returns itself. QuestionObject's other fields, exam_id, action and answer_id, probably need a look to confirm their names are unchanged. A test should build a valid question event and check that track receives the e-learning block, the question event type, and an object whose id holds the question id.